The collaboration grid lets users edit cells in every column, even when the view's grid preference marks some columns as read-only. The grid should respect the view's per-column editability, so cells in read-only columns cannot be changed, while columns the view says nothing about stay editable.

CollaborationGrid extends FieldGrid and already reaches its preference through getGridPreference(), but nothing in it records which columns the view allows to be edited. The view knows that from its preference and has nowhere to pass it, so the grid has no basis for refusing edits. I plan to keep a per-column boolean array on the grid, a setter the view calls whenever it applies its preference, and a query method for the edit path. I keep the grid passive rather than having it read the preference itself, because the view is what interprets the preference. The array starts empty, and any index out of range, whether negative or past the end, counts as editable. That keeps old behaviour for views that never call the setter and for columns added later.

The view's preference-application code has to call the setter, and whatever starts a cell edit, probably in FieldGrid or an editor hook, still needs a look so it consults isColumnEditable. Tests should check that an empty array allows every column, that false entries block only their own column, and that indices past the end, or negative ones, count as editable.